When the circle progress bar's progress is set back to 0, the animation leaves the previous arc on screen instead of clearing it. Resetting to zero should empty the ring and redraw it, so the bar never shows stale progress after a reset.

Right now applyTransformation in the progress animation reads getProgress() and only does anything when the result is non-zero. In that branch it works out mSweepAnglePer from interpolatedTime and calls postInvalidate(). When progress is 0 the whole block is skipped. mSweepAnglePer keeps whatever value the last animation left behind, and no redraw is requested. The view therefore keeps drawing the old arc after a reset, and the comment there even describes this: zero leaves the sweep angle unchanged.

I'll add an else branch for the zero case. It sets mSweepAnglePer to 0 and calls postInvalidate(), but only when the angle is not already 0. That way repeated animation frames at zero progress don't post redundant invalidations. I'm keeping the reset inside the animation rather than in the progress setter, because that is where the sweep angle is driven today. The postInvalidate() in the non-zero path stays, and the comment needs updating to match the new behaviour. A test should set a non-zero progress, let it animate, then set 0. It should check that mSweepAnglePer ends up 0 and that one redraw is requested, and that no further redraws follow while progress stays 0.